On screens built by the platform fragment, the content area is sized wrongly when a screen has no top navigation bar, uses a native toolbar as its top bar, has no bottom navigation bar, or shows a keyboard accessory view. The content is always pinned between the top and bottom navigation wrappers, even when those aren't used. Separately, auto-expandable screens sometimes stop reacting to layout changes, and the observer reference lingers after the view is destroyed. The content area should fit between whatever top and bottom pieces are actually present, and auto-expansion should keep working reliably.

Right now, when the fragment builds the CoordinatorLayout that holds the content, it adds it at index 0 with height 0 and uses a ConstraintSet to pin its top to the bottom of R.id.z_platform_top_navigation_wrapper and its bottom to the top of R.id.z_platform_bottom_navigation_wrapper. That is only correct when both wrappers actually frame the content. If the screen has no top navigation bar segment, the top wrapper probably has nothing in it or isn't where the content should begin. With a native top bar, what is visually on top is R.id.z_platform_toolbar, not the wrapper. At the bottom, a keyboard accessory view sits above the bottom navigation, so content should stop at R.id.z_platform_keyboard_accessory_wrapper. When there is no bottom bar at all, it should run to the parent edge.

So I'll choose the anchor for each edge from screenData. For the top: PARENT_ID when topNavigationBarSegment is null, the toolbar when its configuration reports isNative, and the top wrapper otherwise. For the bottom: the keyboard accessory wrapper if keyboardAccessoryViewSegment exists, then the bottom navigation wrapper if bottomNavigationBarSegment exists, then PARENT_ID. The side I attach to has to change with the anchor. For the parent it is TOP to TOP and BOTTOM to BOTTOM. For a sibling view it stays TOP to BOTTOM and BOTTOM to TOP. The accessory comes before the bottom bar because it is the piece closest to the content. I still need to confirm that the toolbar and accessory IDs are present in the root whenever those segments are set, because a ConstraintSet connection to a missing ID would break this. I'll also update the comment on the height-0 params so it matches the new behaviour.

The second issue is the global layout listener for auto-expandable screens. The code reads containerWrapper?.viewTreeObserver right away, possibly while the view is still detached. A detached view has its own temporary ViewTreeObserver. When the view attaches, that observer is merged into the window's one and stops being alive. Our stored reference then points at a dead observer, so onDestroyView's isAlive check skips removal. Meanwhile the listener was moved to the real observer and is never taken off there. Using doOnAttach to fetch the observer once the view is attached avoids this. If the view is already attached, doOnAttach runs right away, so nothing is lost in that case. Adding an OnAttachStateChangeListener by hand would also work, but doOnAttach handles both cases cleanly.

In onDestroyView I'll also set layoutObserver to null after removing the listener. That way a stale observer from one view can't be reused with the next view, since the fragment outlives its views.

One edge case is a view that never attaches before it is destroyed. doOnAttach would then never fire, no listener gets added, and layoutObserver stays null, so teardown has nothing to do. Another is a view that attaches after being rebuilt. The callback belongs to that particular view instance, so it can't put a listener on an older view.

For tests I want to check the coordinator's constraints for each combination: no top segment, a native top bar, a non-native top bar, an accessory plus a bottom bar, only a bottom bar, and neither. The two parent cases must use the matching parent side. For the observer, I'll create the view while detached, attach it, and check that global layout still triggers auto-expansion. Then I'll check that after destruction the listener is gone and layoutObserver is null.